BillDao instances break after their first query. getAll, getByBillNoAndOrg and getByOrgAndBarcode work only when they are the first call on an instance. A later call runs against the connection the previous method already closed and fails. Callers should be able to make several calls on one BillDao in a row without creating a new instance each time.

The class comment says the constructor opens the connection and every method closes it, and that getAll, getByBillNoAndOrg and getByOrgAndBarcode do not reopen it. Those three methods go straight to database.query on whatever database field is present. After any earlier method has closed it, the field holds a closed handle and the query fails. The comment suggests the other methods already reopen the connection, which is why only these three are affected.

The smallest fix that fits this lifecycle is to have each of the three assign database from databaseHelper.getWritableDatabase() at the start, before the cursor work. The close-per-method pattern the other DAOs share stays as it is. I am not switching to a long-lived connection. I use getWritableDatabase rather than getReadableDatabase, probably to match how the constructor and the other methods open it; that is worth checking. The class comment changes to say every method reopens first. A test should call getAll and then getByBillNoAndOrg on the same instance, run the barcode lookup after another method, and check that each returns results.